On the pay screen where a coin is chosen, the list's pull-to-refresh, load-more and row taps are wired through listener interfaces and refresh-layout members with unclear names. The screen should use the refresh layout's ordinary listener and finish-loading API, and ordinary item-click handling. That keeps refreshing, paging and row selection working and lets the code be read and maintained.

HibtPaySelectCoinListener implements RefreshListeners.RefreshListener, RefreshListeners.LoadMoreListener and FavorListeners.ItemClickListener, and its callbacks receive a RefreshCore.LayoutHolder. In onLoadMore, when there is no pendingRequest or protocolId is not above 0, it casts that holder to SmartRefreshLayout and calls a method named ˊ(). The name does not say what it does, though it is probably meant to end the load-more state. The activity makes this worse: it registers listeners by assigning to ʻˋ and calling ᵢ(...), and passes the listener object straight to adapter.setOnItemClickListener. I plan to implement refresh.RefreshListener, refresh.LoadMoreListener and listener.ItemClickListener, and to take refresh.LayoutHolder in both callbacks.

In the no-more-data branch I'll get the layout from getLayout() and call finishLoadMore(), so the spinner stops by a named call. I'm not casting the holder itself there. The branch that requests the next page still does the cast and calls ᵎ(true). That needs a look as well. In the activity I'll register with setOnRefreshListener and setOnLoadMoreListener. The adapter's click signature takes (adapter, view, position), so I'll keep one listener instance and forward through a lambda to onItemClick(position, view).

A test should check three things. Refresh resets currentNumber to 1. Load-more with no pending request ends the loading state. A row tap reaches onItemClick with the right position.